Both QXMPPClient constructors build the user's JID with a fixed "xmpp.example" domain. Now that the connection's service name can be overridden through the "qeon.xmpp.service" system property, the client's JID should follow that same setting. Otherwise the user identity and the server domain can disagree.

Right now both QXMPPClient constructors, the username/password one and the relogkey/timeLogin one, build jid by appending "@xmpp.example" to the username. They then create the UserEntity from that jid. QeonXMPPConnection is now getting its service name from System.getProperty("qeon.xmpp.service", service). So if someone points the app at another domain through that property, the client would still say it is someone at xmpp.example. That breaks roster and message matching against the server's real domain.

I'll read the same property in both constructors and keep "xmpp.example" as the default, so nothing changes when the property isn't set. A shared accessor would be tidier, but the connection uses the inline getProperty form, so I'll match it. Both constructors must stay in step. A test should set the property and check that getJid (or the UserEntity) carries the overridden domain, then clear it and confirm the default comes back.